After the editor screen is recreated (for example on rotation), restored stickers can still be moved, but tapping one that is already selected never opens the sticker edit panel. Restored stickers should open and close edit mode exactly as freshly added ones do.

Today `restore` rebuilds each kept sticker as a new `StickerView`, sets its alpha and attaches the select listener from `createSelectListener(container)`. It never calls `setStickerViewEditModeListener`, so a restored sticker has no way to tell the activity to enter edit mode. I could have the activity walk the container afterwards and attach the listener. Passing the activity's `stickerEditListener` into `restore`, and wiring it alongside the select listener, keeps all per-view setup in one place. The one caller in `FrameEditorActivity` then passes its listener.

The `selected` reference is probably dereferenced with `get()` in places that can run before anything has been selected. So I'll give the helper a constructor that starts it as an empty `WeakReference` rather than null. A test should recreate the activity, lay it out, and tap the restored sticker twice at its centre. It should check that `fl_sticker_edit` becomes visible, then check that the remove handle ends edit mode together with the sticker.